When a user picks a language on the first-run language screen opened from the splash, that choice should be saved as the target language (is_src = 0 in LangSEntity), not the source. Otherwise translate and voice screens come up with the pair backwards.

The language selector test already checks that choosing a language from the splash flow starts RemoteDashUIActivity with "from" set to "splash". It says nothing about how the choice is stored. The other screens read the pair from LangSEntity. The dashboard voice screen is now expected to show the source on the left label and the target on the right. Home is expected to show "English" and then swap to "Spanish". So a first-run choice saved with the wrong is_src flag would probably show up as a reversed pair there. I still need to look at how the selector's save path decides the flag before I change it.

I'll extend the existing test and not add a separate one. After the redirect assertions, it gets AppDatabase from Koin and queries is_src for the row whose language equals the trimmed name. It asserts that the row exists and that its value is 0. Trimming matters because the displayed name may carry padding. The test should pin down both that exactly this language was persisted and that it is flagged as the target.